A roulette spin always costs exactly one coin, no matter how valuable the prize being played for. The coin cost should grow with the prize's value, so that staking for a diamond (worth 40) costs two coins. That keeps high-value spins from being as cheap as low-value ones.

Today the roulette tab test expects a spin to take one coin from the 50 the player holds, leaving 49. The spin cost is probably a flat single coin in the server-side spin handling, independent of the prize. The wanted behaviour ties the cost to the value of the stake. The default prize is the diamond, worth 40, and a stake of that value should cost two coins. I still need to look at how prize values are defined and choose a rounding rule that gives two coins at 40. I should also check that a low-value prize still costs at least one coin, never zero.

The test keeps its other checks: the spin reaches the server, the iron ingot stake is taken, and a win pays the bet. Its coin expectation becomes 48. The assertion message should say the spin did not cost its coins, and a short comment should explain why two coins are taken for the diamond.